The GUI screens get their labels through a localisation helper called WL22. The name tells a reader nothing about what the class does, and a contributor scanning the imports cannot tell it handles translated strings. The helper should have a descriptive name that states its purpose and matches the WorldHandler* naming of its sibling classes. Every screen that looks up labels should use that name. The confirmation screen, the world info tab, the gamerules screen, the sign editor and the others should show exactly the same text as before.

Right now the confirmation screen imports src.worldhandler.main.WL22 alongside WorldHandlerData. It calls WL22.get in two places. One is initGui, for the "back", "backtoGame", "no" and "yes" button labels. The other is the render method, for the bold "continuation" heading, which is drawn after postRender. The other screens follow the same pattern. The world info tab looks up "worldInfo", "gamerules", "setBlocks", "worldName" and "worldTime", the sign editor looks up "textLine", and the gamerules screen looks up "left" and others. The class works. The only problem is its name: WL22 gives no hint that it is a language lookup, while the classes beside it in the main package are called WorldHandlerData and WorldHandlerMain.

I'm going with a plain rename to WorldHandlerLanguage, keeping the static get(String) method as it is. A static import or a short local alias would only hide the unclear name, and it would leave it in place for the next reader. Redesigning the lookup, for example by switching the screens to Minecraft's own translation calls, would be a bigger change than this needs. It could also change the text users see. A rename keeps every call site identical in shape, so the only edit at each site is the class name.

I have to be thorough, because any file still importing WL22 will fail to compile once the class is renamed. That covers this screen, GuiEnvironmentInfo, GuiEnvironmentGamerules, GuiExtraSignEditor and probably many more screens and helpers. I'll search the whole project for WL22, including any non-GUI code that might call it. In each file I'll put the new import where it sorts, after WorldHandlerData, and before WorldHandlerMain where that import exists. The keys passed to get stay exactly as they are, so the language data the helper reads doesn't need to change. I'll check whether anything refers to the helper by class name as a string, such as a resource path or reflection. A plain refactor would miss those.

Nothing else in the confirmation screen changes. Button ids, positions and the shared id 0 for "no" and "back" stay as they are. So do the drawing order, the colour 5197647 for the heading and the call to draw the command field. There are no behavioural edge cases beyond making sure no caller is left behind.

For verification, a full compile with no remaining WL22 references is the main check. Beyond that, a test or manual check should confirm that WorldHandlerLanguage.get returns the same strings the old helper returned for keys such as "back", "yes", "no" and "continuation". Opening the confirmation screen and the world info tab should show the same labels as before.